The response helper class uses names that hide their meaning. The success constant is called CODE_1, and the toast-free check is called showMsg2, though it shows nothing. Readers of the presenters cannot tell what these calls do without opening the class. Please give both self-explanatory names and keep the behaviour exactly as it is.

FailMsg has two checks. showMsg returns true when the code equals the constant for 1. Otherwise it may show a toast, depending on CheckUtils' check of the message. showMsg2 runs the same equality test and never shows a toast, so its context and msg arguments do nothing. The problem is naming only. "CODE_1" says nothing about success, and "showMsg2" suggests it displays a message when it does not. I'll rename the constant to CODE_SUCCESS and showMsg2 to isSuccess, and bring the class comment, the Javadoc and the inline comment in line. CODE_0 and CODE_100 are not read here, so I'll leave them alone.

I'm keeping rather than deleting the unused parameters. That keeps the signature, so the ChouJiangPresenter call site only needs its method name and its nearby comment updated. I still have to search the project for other uses of showMsg2 or FailMsg.CODE_1, since any leftover reference will fail to compile. A test should pin down that isSuccess returns true only for code 1 and false for 0 and -2025. It should also check that showMsg still returns true for code 1 without touching the toast.